When someone long-presses an app on the home screen and picks "Change icon", the icon picker offers recommended icons, their own my-icons, downloaded icons and buzz icons, but nothing from the icon packs installed on the device. Anyone who has installed an icon pack has to leave the launcher's flow to use it. The picker should get a page listing the installed packs. Tapping a pack's row should show all of its icons, and picking one should apply it to the item, which then keeps that icon after the return to the home screen.

The icon-pack row item already exists and does most of what is needed. It lays out up to two pack folders per row, shows a few sample icons and marks the one currently in use. Outside edit mode, a tap on a folder opens a dialog with all of the pack's icons. But it is written against the older list-item API: getItemContext(), itemImageClicklistener.onItemClicked, getUsedIconUris(), appContext, and the getItemLayoutResId and onSetupView hooks. The picker's pages are built on ShowcaseConfig instead, so the item cannot be placed on a picker page as it is. That mismatch is the real obstacle, not missing UI.

I am porting NewIconpackItem to the picker's API and leaving its layout and behaviour alone. The constructor and the context field take a ShowcaseConfig. The layout id comes back from getViewType() and the binding happens in bindView(). Icon taps inside the all-icons dialog go to getConfig().listener.onIconClick, so they take the same path as a tap on any other icon in the picker, detail and Apply included. The folder checkbox goes to onSelectionChanged. A picker-specific copy of the item would also work, but it would duplicate the row and dialog code for no gain.

Some of the mappings need care. The used-icon marker now asks whether getConfig().getUsedIcons() contains a new UsedIcon built from the image's URI. That only works if UsedIcon's equality is based on the URI, and I still need to check that. I am mapping the edit-mode check onto getConfig().isLoaded(), which is the nearest thing the config offers. I need to confirm it means the same as the old isEditMode, because otherwise folder taps would go to the checkbox path instead of opening the dialog. The dialog builder sets its content with setCustomView, and the dp conversion and dialog now get their Context from the config's context field.

Other code has to change with it. IconpackListFragment moves to the ListLoadingCallback interface: loadItems, onLoadError and getEmptyItems, the last of which still hands back the stored failure cause. It builds items with getIconAdapter() and keeps its pairing rule: a row holds folders i*2 and i*2+1, and only the last row of an odd count holds a single folder. The fragment should also reload when the pack cache finishes initialising, as long as its view exists, and when packs are added or removed. Otherwise a picker opened before the cache is ready shows an empty page. ApplyPageAdapter gets a sixth tab for icon packs at index 5. In the layout without the recommend tab it sits at index 4 and the count becomes 5.

Edge cases: a single installed pack, which gives one row with one folder. An odd number of packs. No packs at all, which should show an empty page rather than an error. A cache that is still initialising when the page opens. Tab indices in both layouts, so that the buzz page and the others still line up.

The Robolectric test should drive the whole flow. It installs an icon pack, probably reusing whatever set-up the icon-pack apply test already has, long-presses Mail, chooses "Change icon", swipes to the icon pack page, taps the pack's row, picks an icon from the all-icons dialog and applies it. It then asserts that the Mail item on the desktop shows that icon and that the stored item carries it. The same test class should keep covering the recommended and photo paths, so that the tab shift does not break them.